SliderAnimationLambda declares its constructor parameters as bare MutableState, with no type argument. MutableState is generic, so Kotlin rejects the raw type and the class does not compile. The slider animation code should build while keeping its behaviour exactly as it is.

In Kotlin, MutableState cannot be used without a type argument. isDragging, duration and trackSize in SliderAnimationLambda are all written that way. The class takes them as constructor properties and forwards isDragging to StateSetterCallback and isDragging, fraction and duration to ActionHandlerLambda. I could pick concrete types such as Boolean, or Float for the size, but I am not certain what each state holds. Committing to a specific type would also force every caller and receiver to agree with it. A star projection, MutableState<*>, is the smallest fix: it compiles and leaves what the class passes through unchanged. fraction is already a MutableFloatState and needs nothing.

The same raw-type problem probably affects the other slider classes that share these states: the gesture and drag collectors, the gesture lambda, the hide lambda, and the track drawer's State parameter. They should get the same treatment so the signatures stay consistent. Code that writes through a star-projected state may need casts, and StateSetterCallback and ActionHandlerLambda still need a look to confirm they accept MutableState<*>. A test only needs to confirm that the module compiles and that the drag start and end handlers still toggle isDragging and call onSeek.